ValueMessage2 is built on the app's own message, builder, parser and message-info types (MessageParser, ValueMessageBuilder, ProtoMessageInfo, DefaultRegistry2). These don't line up with the protobuf-lite runtime that the message base now sits on. The message should work as a normal protobuf-lite message, so that building, parsing and the default-instance lookups go through the library like everything else.

Today ValueMessage2 keeps its parser in a static volatile MessageParser field. In its int-keyed dynamicMethod it returns a ProtoMessageInfo for case 2, a ValueMessageBuilder for case 4, and for case 6 it lazily creates a DefaultRegistry2 under a lock on ValueMessage2.class. newBuilder casts createBuilder() to ValueMessageBuilder. Now GeneratedMessageBase2 extends GeneratedMessageLite<GeneratedMessageBase2, ForwardingBase>, and its forwarding dynamicMethod passes ordinal + 1. So whatever this class hands back goes straight into protobuf's own code, and it has to be the library's types: a com.google.protobuf.Parser, a message-info object from newMessageInfo, and a ForwardingBase builder.

I'm keeping the case numbering and the double-checked locking, and only swapping the types. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is what lite messages normally use. I'm not porting DefaultRegistry2, because the library would still reject anything that isn't its Parser. newBuilder and case 4 both return ForwardingBase, so callers of newBuilder probably need a look, and so do other messages still on the old types. The info string stays "" with objects {""}. A test should pin that newBuilder().build() round-trips through the parser and that two parser requests return the same instance.